The confetti particle outline drawing in ComposeUtils.drawShapeOutline fills a circle or a square from a particle's position, size and colour. It should work against the plain DrawScope. UiHelpers needs circle and rectangle fill entry points that accept a DrawScope and a default-argument mask, so the shape drawing can call them without depending on the concrete canvas scope.

UiHelpers already wraps DrawCalls.circle in a helper just above where I'm working. That helper also takes a scope, colour, radius, packed center, alpha, style and mask. drawShapeOutline is moving from SongItem and CanvasDrawScope to ParticleShape and androidx's DrawScope. Its circle branch passes alpha 0, a null style and mask 120. Its square branch builds a packed topLeft and needs a rect fill. So I want a drawCircle that takes DrawScope and a drawRect that takes topLeft, size, alpha, style, blendMode and mask. Both forward straight to DrawCalls.circle and DrawCalls.rect, and the mask tells DrawCalls which arguments to replace with defaults. I still need to check that DrawCalls.rect exists with that parameter order.

I keep these as thin delegates, because the caller already packs the offsets and the colour. Adding any logic here would duplicate DrawCalls. The new drawCircle likely has the same parameter types as the existing circle helper, so I need to check that the two don't clash as overloads before settling the name. A test should pin down that a circle with left 10, top 20 and width 40 is drawn with radius 20. It should also check the packed center, and that the square's topLeft packs left into the high bits and top into the low bits.